On Honeycomb 3.1 (API 12) devices, anything that asks the main activity for the screen size crashes. Separately, when both modal overlays are open, the second modal is not torn down through its own proper cleanup. Both should close and report sizes reliably on every supported version.

`getDisplaySize` uses `Display.getSize(Point)` whenever `Build.VERSION.SDK_INT > 11`, so API 12 takes that branch. But `getSize` only exists from API 13, so on 3.1 the call probably fails at runtime with a missing-method error. The fix is to make the guard `> 12`, so API 12 falls through to the existing else branch, which probably reads the older width and height accessors. I keep the two-branch shape rather than always using the legacy path, because newer versions should keep the supported API. A test on an API 12 emulator should pin down that `getDisplaySize` returns a sensible size without crashing, and that API 13 and above still go through `getSize`.

In the same teardown path, `modalFragment2` is passed to `removeModal`, which is the routine meant for `modalFragment`. That probably clears or animates the wrong slot and leaves the second modal's reference stale. I route it through the second slot's own removal routine instead. I still need to check that this routine exists and resets `modalFragment2`. A test should open both modals, trigger this path, and assert that both fragments are gone and both fields are null before the top-view handler runs.